The main screen never connects to Google Drive or Google Fit. So automatic backups to Drive do not happen even when the user has auto-backup turned on, and weights are not synced with Google Fit when Fit sync is turned on. Both should start when the activity is created.

Right now, activity creation sets up the billing client and starts its connection with BillingSetupListener, then shows the ViewPagerFragment when there is no saved state. Neither the Drive client nor the Fit client is ever built, so the callbacks that upload a backup or push weights to Fit have nothing to trigger them. I'll add the setup right after billing and before the fragment replacement. For Drive, I get the connector from BmiCalculatorApp.createFallbackRepository(), initialize it with the activity, and take its client as apiClient. Letting the connector own the client keeps the Drive wiring in one place instead of duplicating a builder here. I only call start() when SharedPrefsStore.autoBackup is set. apiClient is still assigned when auto-backup is off, which probably matters for manual backup paths.

Fit has no connector like that, so I build a GoogleApiClient directly with the history API, the body read-write scope, and GoogleFitConnectionCallbacks and GoogleFitConnectionFailedListener. I build and connect it only when SharedPrefsStore.syncWithGoogleFit is true. I still need to check whether onStop or onDestroy disconnects fitnessClient and apiClient. Tests should cover four things: start() is skipped when auto-backup is off, fitnessClient stays null when Fit sync is off, the Fit client connects when sync is on, and the Drive connector is initialized before apiClient is read.